The main activity carries leftover debugging code. `onStart` has a throwaway byte array whose first byte is masked and then never used. One list adapter's `getView` fetches a row string that nothing reads. A Base64 round-trip decode runs an empty loop. Some void methods end in stray `return;` statements. Please remove this dead code so the activity reads cleanly and does no pointless work, with no change in behaviour.

In `onStart`, the activity builds a three-byte `mData` array, sets two bytes, and computes `firstByte` by masking with 0xff. None of these values is used afterwards. The adapter's `getView` reads `listPrograms.get(position)` into a final `s` that the row-building code never touches. After the vibrator configuration is encoded with `Base64.encodeToString`, the result is decoded straight back into `test2` and walked by a loop with an empty body. All of this is debugging residue. The only side effect I can see is the list lookup, which could throw if `position` were out of range, but the adapter is asked only for valid positions, so dropping it changes nothing. The trailing `return;` at the end of the void method around `unsetNoBTUpdate()`, and the one inside the click listener after `startActivity`, are redundant, so they go too.

I am removing the code rather than wiring it into logging, because nothing depends on it. The same pattern appears elsewhere: unused `s` lookups in other adapters, empty for-each loops, an unused Base64 decode, and an unused log string. I am cleaning those in the same pass. There is no new behaviour for a test to pin down. The build, the existing tests and a manual check that the program list, the click-through and the configuration encoding still work are enough.